The search products view model still depends on helpers from an opaque `jt` module: `jt.a0_2.e0` to turn the filter lists into sets, and `jt.c0.a` as the empty list for an empty favourite filter. It also imports `CmsBlock` from `app.cms.block`, while the CMS block model now lives in the `cms` package. The file should use plain Kotlin standard-library calls and the `cms` `CmsBlock`, and the search filtering and empty-filter results should stay the same.

Today, when the view model builds a search request, it passes colorCodes, colorNames, sizeCodes and flagCode through `jt.a0_2.e0` under a null-safe `let`. `emptyFilter()` builds a `FavoriteProductsBusinessModel` with zero counts and `jt.c0.a`. Neither name says what it does. Going by how they are used, `e0` probably produces a set, since these are filter collections, and `jt.c0.a` is probably the shared empty list. I replace them with `?.toSet()` and `emptyList()`. That keeps nulls as null, which matters because an absent filter must stay absent and not become an empty set. If the old helper returned an ordered set, `toSet()` still keeps insertion order, so the request contents shouldn't change.

The `CmsBlock` import moves to `cms.CmsBlock`, the package where the CMS block model now lives. Other files are switching to it as well, so those imports need to be found and changed too. I should check that whatever this file does with `CmsBlock` still matches the type in the `cms` package.

A test should pin down three things. Duplicate codes collapse in the request, null filters pass through as null, and `emptyFilter()` gives counts of zero and an empty item list.